The lyric view still takes its density conversions from the external library's DensityUtil, while the rest of the app is moving to one shared set of helpers in the util package. Lyric sizing should use the shared helper, so density conversion is handled in one place and the lyrics keep their current icon size and line spacing.

Right now LrcView imports DensityUtil from com.lb.library. It uses dpToPx for the 24 dp search icon bound inside the lyric span and for the 6 dp line spacing, and spToPx for the 18 sp normal and 20 sp highlighted text sizes. Other classes, such as LyricFeedbackDialog, EffectAdapter and EmptyViewHelper, are being moved onto util.DensityUtil, whose dp-to-pixel method is dp2px. So LrcView should switch its import to util.DensityUtil and rename the two dpToPx calls to dp2px. Keeping a second DensityUtil from another package would leave two sources of truth for the same conversion.

The spToPx calls stay as they are, so I need to check that util.DensityUtil offers spToPx with the same (Context, float) signature, or this class won't compile. I also want dp2px to round the same way the old dpToPx did. Otherwise the icon bounds or the height calculation based on lineSpacing could shift by a pixel. A check should confirm that iconSize and lineSpacing come out the same as before at a few densities.